When an edit page opens, the wrong container is hidden and the wrong one is shown. The tools panel should be hidden while the page is up and come back when it closes, and the page's own expanded panel should be the one displayed. Today these are swapped, so opening an edit page breaks the layout.

In BaseEditFragment, getTopViewId returns getExpandedContainerId and getBottomViewId returns getCollapsedContainerId. The surrounding logic, probably in the base fragment or resetState, treats the top view as the container to hide while the page is showing and the bottom view as the one to reveal. The two IDs are therefore paired the wrong way round. The page hides its own expanded container (dl for the background page) and shows the collapsed one, the tools panel (dq), which should be the one out of the way.

I could invert the hide/show logic in the caller instead. But other fragments probably rely on the same top/bottom meaning, so the safe fix is to swap the two return values here. I'll add short doc comments stating what each ID means so it doesn't drift again. Subclasses that override either getter still need a look. A test should pin down that opening a page hides the collapsed container and shows the expanded one, and that resetState restores the tools panel.